In the About screen, the version line passes the activity to VersionUtils.getVersionName through an explicit (Context) cast. An activity already is a Context, so the cast is noise, and the Context import exists only for it. Tidy this so the call reads naturally, with the About screen unchanged.

AndromoAboutActivity extends AppCompatActivity, which is a Context, so the (Context) cast in the getVersionName call is redundant. The android.content.Context import seems to be used only by that cast. If so, removing the cast leaves the import unused, and it should go too. I should check whether getVersionName has an overload that the cast was choosing between. If there were one taking Activity or AppCompatActivity, dropping the cast would change which method runs. I'll check VersionUtils. If it only has the Context version, the call resolves the same way and passes the same object.

This belongs with related naming cleanups, like arg0 becoming base in attachBaseContext and str becoming errorMessage in AudioCacheService. There is no behaviour to test. The version text still goes through Html.fromHtml with the same string resource. A compile check and a quick look at the About screen's version line are enough.